MainDispatcherLoader turns the service-loader iterator into a list through a local SequenceUtils helper. Other classes already call the Kotlin standard library directly for the same kind of work. The loader should use the standard library too, so one shared implementation handles this and its behaviour is predictable.

Today MainDispatcherLoader gets an iterator of dispatcher factories and wraps it with SequenceUtils.asSequence. It copies the result with SequenceUtils.toList and iterates the copy. The first factory becomes the main one, and any later ones are only checked for null. The wrapper is a local one-off that does what SequencesKt.asSequence and SequencesKt.toList in kotlin.sequences already do. ResourceProvider and DefinitionParameters are moving to the same kind of stdlib calls, so keeping a private copy here only adds code that could drift. I would rather swap the calls than write the iterator-to-list loop inline, since the stdlib call is the shared path. I will import kotlin.sequences.SequencesKt.

The sequence is consumed at once by toList, so it is only used once. Eager copying, the ServiceConfigurationError wrapping, and the first-wins rule all stay as they are. Whether SequenceUtils has other callers, and whether it can be deleted, still needs a look. A test should pin that the first loaded factory is chosen and that an empty iterator leaves first unset.